The DNS-over-HTTPS response model and its neighbours in the dns package are written against a set of in-house helper types for JSON field names, equality, hashing and strings. Those types are not what the client actually uses: it is Retrofit with Gson. So the response's "Answer", "data", "name" and "TTL" fields are probably not bound by name when a resolver reply is parsed. Records should parse, compare and print correctly using the libraries the client really runs on. Separately, the resolver endpoint should be settable through the `renmetra.doh.url` system property rather than fixed in code.

Today `DnsResponse` and its nested `Record` mark their fields with `@JsonField` and rely on three helpers: `Checks.areEqual` in equals, `ResourceIdFormatter.addHash` in hashCode, and `ResourceIdFormatter.builderOf`/`finish` in toString. The Retrofit client in `DnsOverHttps` is built with `GsonConverterFactory`, and Gson honours only its own `@SerializedName`. Under Gson's default naming, the fields `answer` and `ttl` are probably never matched to the capitalised "Answer" and "TTL" keys in the reply. So I switch the annotations to `@SerializedName` with the same names. For null-tolerant equality I use `Intrinsics.areEqual`, since the project already runs Kotlin and the sibling classes move to the Kotlin stdlib the same way. `java.util.Objects.equals` would do the same job but would be inconsistent with the rest of the package.

I write hashCode out inline instead of swapping in another helper. It starts from name's hash times 31, adds data's hash (0 when data is null) and multiplies by 31 again. It then adds the folded ttl, `(int)(ttl ^ ttl >>> 32)`, which is the same expression the current code already uses. I take that to be what `addHash` computes, but I should confirm it so the hash values don't shift. `name` stays assumed non-null in hashCode, as the existing comment says. `data` and `answer` may be null, and equals already tolerates that. toString becomes plain concatenation producing "Record(name=…, data=…, ttl=…)" in the same order.

The rest of the package moves at the same time. `DnsApi` switches to Retrofit's `@GET`, `@Query` and `@Header` with a `Call` return. `DnsCache` and its comparator use `Pair`, `CollectionsKt`, `ComparisonsKt` and `System.currentTimeMillis`. `Dns.Type` uses `EnumEntries`. `DnsOverHttps` reads its base URL from the system property and falls back to the existing public resolver. Tests should do several things. They should parse a JSON body with "Answer" and "TTL" keys and check the records come through. They should check that equal records with null data have equal hashes. They should assert the exact toString text.